The garage fragment sets its vehicle list's choice mode with a bare `1` in two places. A reader cannot tell which selection behaviour that means without looking it up, and it is easy to get wrong later. The list should read as single-choice by name. Behaviour must not change.

In MyGarageFragment the vehicle ListView is set up in two places. One is when the garage is shown and `hasVehicles` is true. The other is after a new VehicleAdapter is set on the list. Both call `setChoiceMode(1)`, along with setClickable and the same pair of item click and long-click listeners. The magic number is the only problem. `1` is the value of `ListView.CHOICE_MODE_SINGLE`, so using the named constant keeps the list single-choice and makes the intent plain. Nothing at runtime changes.

I change both calls together so they can't drift apart. I'm not pulling the shared setup into a helper; that is a bigger change than the readability fix needs. The file probably already imports android.widget.ListView because of the `listView` field's type, but I should confirm before building. There is no behaviour to test. A quick manual check that tapping and long-pressing a vehicle still works is enough.